In the chat record search screen, pressing Enter in the search box runs the search more than once per key press. Also, after a search that found nothing, a later search with results can still show the empty-state view next to the results. Each Enter press should search once, and a successful search should hide the empty state.

The OnKeyListener on et_search checks only the key code, KEYCODE_ENTER. It ignores the action, so it fires on both ACTION_DOWN and ACTION_UP. Each physical press therefore calls search() and CustomizedUtil.hintKey twice, which can repeat the query and rebuild the adapter twice. I will act only on ACTION_DOWN. For any other Enter action I still return true, so the event stays consumed and the system does not handle the Enter itself, for example by adding a newline. I could test for ACTION_UP instead, but down is the usual choice and feels more immediate.

In the results callback, the branch with matches hides ll_content and shows recyclerView. It never touches ll_empty, which the no-match path probably made visible earlier, so that view stays on screen. Hiding ll_empty in that branch fixes it. A test should check that one Enter press triggers exactly one search, and that a failed search followed by a successful one leaves ll_empty gone.